In GameRoomPresenter's event handling, the "event_collect" and "hb_ack" branches use the vague local names `model` and `param`, so it is hard to tell what each payload holds. Rename them to say what the value is, without changing any behaviour.

Both branches cast `e.subscribe`. In "event_collect" the cast gives a GiftDrop, which goes to `getView().onEventCollect` when it is not null. In "hb_ack" the cast gives a String. An empty string returns early. Otherwise the string is the key passed to `HeartbeatSession.sessions.remove`, and the session found is stopped. The names `model` and `param` say nothing about this. This matters most in the ack branch, where the comment speaks of the "key" but the variable is called `param`. I'll rename them to `giftDrop` and `sessionId`.

This is purely a rename. The casts, the null and empty checks, the early return and the remove-then-stop order all stay as they are. The names only have to stay unique within the switch, since a case label does not start a new scope. I should probably check the other cases for clashes with `giftDrop` or `sessionId`. A compile is enough to confirm that. No test needs to change, but any existing test where a duplicate ack is ignored should still pass.